In the SplashScreen's repeatservice method, the Intent that targets AlarmReceiver is held in a one-letter variable named i. That name says nothing about what it holds and looks like a loop counter. It should get a descriptive name so the alarm setup is easier to read and maintain, with no change in behaviour.

Right now repeatservice gets the AlarmManager and builds an Intent for AlarmReceiver, storing it in a local called i. It then passes that local to PendingIntent.getBroadcast in both version branches. On API 31 and up the call uses FLAG_IMMUTABLE, and below that it passes 0. The logic is fine. The only problem is that a bare i suggests an index, and it sits beside pintent and alarmManager, which are clearer names.

I'll rename it to intent and update both getBroadcast calls, since those are its only uses within the lines I'm touching. It's a local variable, so nothing outside the method can refer to it. The request code 0, the flags, the SDK check and the alarm scheduling all stay as they are. No new test is needed. The existing build and any alarm behaviour checks should pass unchanged.